The friend-plan screen loads its header image through a needless null-guarded resource lookup, and the comment on its back handling says back never leaves the screen, which misdescribes it. Tidy both so the code reads plainly and the comment tells maintainers the truth.

In setupUI the image URL is fetched through ctx?.resources?.let before calling friend_image.loadImg with the plan_amigo placeholder. Inside an activity, ctx is the activity itself, so that guard cannot be null once setupUI runs, and the let block only adds noise. The activity's own getString gives the same string, so I'll call friend_image.loadImg(getString(...), R.drawable.plan_amigo) directly. The image still loads from activity_friend_plan_image_url with the same placeholder. This matches the same tidy-up in the forgot-password, invoice, change-address and order presenter code, where redundant let, this., apply and getResources() indirection goes away.

The KDoc on onBackPressed claims back never leaves the screen and only closes the drawer. I'll reword it to say back closes an open drawer first and otherwise leaves the screen. Before committing that wording I need to read the rest of the FlowingDrawer block to confirm it really falls through to the default back when the drawer is closed. A check should pin down that the header image still loads and that back, with the drawer closed, leaves the screen.